The image loader calls Glide through short, opaque names such as `e(...)`, `d(true)`, `c(...)`, `DiskCacheStrategy.b`, `aa` and a listener type `f` with two methods both named `a`. These do not match Glide's public API. The same letter does different jobs depending on the argument: `c` sets a drawable placeholder in one spot and an error resource id in another. This makes the code hard to read and review, and probably prevents it from building against a standard Glide dependency. It should call Glide's documented API with unchanged behaviour: size override, no animation, disk caching, placeholder and error precedence, rounded corners, listener callbacks and preloading.

The loader builds a Glide request from an options object. When `options.size` is set it overrides the dimensions. When `animate` is false it turns animation off. When `diskCacheEnabled` is false it picks a no-cache strategy. A placeholder id wins over a placeholder drawable, and an error id wins over an error drawable. A non-zero `radius` applies a rounded-corner transform. A listener forwards success and failure to `options.listener`, and a separate method preloads a path through the application context. All of this is written with letter names whose meaning I can only infer from the arguments and the comments beside them. That is why it reads so badly: `c` and `e` each mean two different things depending on the argument type.

I am mapping each call to the Glide method it stands for:
- `e(w, h)` becomes `override`, and `d(true)` becomes `dontAnimate`.
- `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`.
- The two placeholder setters become `placeholder`, and the two error setters become `error`.
- The corner transform becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))`.
- The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, taking a `Target` parameter.
- The trailing `c()` in the preload path becomes `preload()`.

I could also restructure the option handling, but a rename-only pass keeps the behaviour identical and the review small. The imports change to match.

The edge cases are precedence and sentinels. The id-over-drawable order for both placeholder and error must survive the rename. Radius 0 must still skip the transform. The listener bodies and their return values stay untouched, and the failure callback still passes no error detail on.

Other callers use the same opaque forms. Several fragments, views and a dialog use `DiskCacheStrategy.d`, which I read as `RESOURCE`. `ImageLoaderManager` has `Glide.b(context).h()` for `clearMemory` and `Glide.a(context)` for `getPhotoCacheDir`. One fragment uses a target class `n` whose callback is `a`, which maps to `SimpleTarget` and `onResourceReady`. Those need the same treatment, and other call sites probably still need a look.

A test should check these outcomes:
- A placeholder id is preferred over a drawable, and the same holds for error.
- Disabling disk cache yields the `NONE` strategy.
- A non-zero radius adds the rounded-corner transform, and zero adds nothing.
- The success and failure callbacks reach `options.listener`.